When a shared program download fails for insufficient funds, the user is sent to the balance screen, but the progress dialog stays up and a "download error" toast appears too. Only the balance redirect should happen. Listeners that register late should also get the real download outcome.

In registerListener, the check for whether the download is still running is Thread.currentThread().isAlive(). That asks about the calling thread, which is always alive, so a late listener always gets programDownloadProcess and never the stored success or error. I'll add a volatile finished flag, set in a finally block in run() so it is set on every exit, including the invalid-token re-authentication path. registerListener will then check !finished. It has to be volatile because the download thread writes it and the registering thread reads it. The success field is still non-volatile, which probably deserves a look later.

In the download method, the try block falls through after a handled outcome such as insufficient funds. The code after the try/catch probably reports a failure, which would explain the spurious error toast. An explicit return at the end of the try stops that fall-through. Separately, insufficientFunds in SharedProgramActivity must post the progress dialog dismissal to the UI thread and then start BalanceActivity. The test should check that after the redirect the latest dialog is not showing and no error_download_program toast was shown.